In the SQL assist fields panel, the code that builds column selector items keeps the schema part of a parsed column identifier in a variable called `catalog`. The name is misleading and makes later changes error-prone. The variable should be named for what it holds, with no change in behavior.

For each non-calculated column, the panel calls `DBIdentifierParser.parseColumnId(name)` and reads the element at `SCHEMA_INDEX` into a local called `catalog`. If that value is non-empty, it prefixes the table name with it and a dot. The value is a schema, not a catalog. Anyone extending this to handle real catalogs later could easily mix the two up, or assume a catalog is already being handled when it is not.

I am renaming the local to `schema` and making no other change. The length check, the "schema.table" join, and the `ColumnSelectorEditorItem(table, column)` construction all stay exactly as they are. I am not adding catalog support here. That would change what the selector shows and should be a separate decision. This is a pure rename, so no new test is needed. An existing check that a schema-qualified column gives "schema.table" and an unqualified one gives only the table would still cover it.